The album model's photo-count field and its accessors misspell "Album" as "Alumb". Callers reading the count for folder rows also see the misspelling. I want the spelling corrected everywhere it is used so the code reads cleanly and is easier to search.

GalleryPhotoAlbum keeps the per-album photo count in photoCountByAlumb. It exposes it through getPhotoCountByAlumb and setPhotoCountByAlumb. The misspelling sits next to a correctly spelled helper, photoCountByAlbum, in PhotoGallery and ImportPhotoFromGallery. That makes searching for "album" unreliable and the call sites look inconsistent. I considered adding correctly named accessors and keeping the old ones as deprecated aliases. But these are plain accessors on an in-app model, so I'll rename the field, the getter and the setter outright and leave no aliases behind.

The rename breaks compilation at every caller. I have to update the setter calls in the background album-loading code of both PhotoGallery and ImportPhotoFromGallery, and the getter calls in their adapters' row views. While I'm in ImportPhotoFromGallery, I'll also fix sakeState to shakeState, including the comment that names it. Other callers probably exist, so I'll search the project for "Alumb" and "sakeState" before finishing. Behaviour doesn't change, so a successful build plus an album grid still showing correct counts is enough to check.